The comic detail screen's ad listeners call a string of one-off static helpers on ComicDetailActivity that do nothing for the ad flow. They clutter the callbacks and make the load, error and bind paths hard to follow. The listeners should carry only real behaviour, with outcomes unchanged.

In the native express ad load listener, onError only calls ComicDetailActivity.logTagR. The success callback calls logTagT before returning on a null or empty list, and logTagS before storing list.get(0) into expressAd and calling bindExpressAd. None of these affect state here, so I'm dropping them. That leaves onError empty, keeps the early return for null or empty lists, and keeps the bind path as it is. The same cleanup happens in sibling classes: the interaction listener's logTagU through logTagX go, and the dislike, click and play listeners switch from per-call-site getters to mViewBinding and mContext directly.

Before I remove them, I want to confirm in ComicDetailActivity that the logTag methods have no side effects, and delete them once nothing calls them. A test should check two things. An empty or null list leaves any previous expressAd untouched. A non-empty list stores the first element and triggers bindExpressAd.